The invite screen's sharing code has sloppy naming. The private share helper is spelled "shaerMsg", and the two country lists taken from the recommendation data are held in locals called "_3000" and "_10000", which read like placeholders. This makes the code harder to search and review. The names should be cleaned up without any change in what the dialog or the share action does.

In getRecommendResult, when the RecommendBean is non-null, I pull two CountryBean lists from get_$3000() and get_$10000(), build a RecommendCountryDialog from them, and set a click listener. That listener builds a share text around the stored invite code and the package name and passes it to the private helper, which sends it through the system chooser. The behavior is fine. The problem is only that the helper's name is misspelled and the locals have names that mean nothing beyond a number. I am renaming the helper to shareMsg and the locals to countries3000 and countries10000. The bean's get_$3000/get_$10000 accessors also look odd, but they belong to the data class and probably track the response keys, so I am leaving them alone here.

The helper is private, so I expect only the call inside the listener to need updating, though a project-wide search for "shaerMsg" is cheap and worth running. I am doing the same kind of tidy-up in SplashActivity, where "dissmiss" becomes "dismiss". No test logic should change. A compile plus a quick manual share from the dialog is enough to confirm the chooser still opens with the same text.